When the matching-brands request gets an AUTH_FAIL status, it extends the login and sends the same request again. If the server keeps answering AUTH_FAIL, this repeats with no end: the login is extended again and again and the screen never gets an answer. A single extend-and-retry per request is wanted. If the retried request still comes back AUTH_FAIL, the user should see the server's message as an invalid response, the same way a FAIL status is shown. The other requesters that extend the login need the same treatment.

Today `onResponse` sorts the body status ignoring case. "OK" goes to `onMatchingMerchantsSuccess`. "AUTH_FAIL" parses the stored user info into a `CustomerProfile2` and calls `extendLogin` through an `ExtendLoginPresenterImpl`. "FAIL" builds an `ErrorInfo` from the server's message and status and passes it to `onInvalidResponse(RequestType.MATCHING_BRANDS, ...)`. The body is kept in `requestBody` so that `onExtendLoginSuccess` can resend exactly the same request. Nothing stops that resend from getting AUTH_FAIL again, so a session the server will not accept turns into an endless extend-and-retry loop. The progress indicator is already dismissed before this branch, so the user sees nothing happen.

I'll keep a per-request boolean. It is cleared whenever `request` starts a new fetch and set just before the login is extended. Only the first AUTH_FAIL triggers the extension. A second one falls through to the same branch as FAIL, which reports the server's message and status. A retry counter would also work, but one retry is all that is needed, and a boolean matches the pattern I'm applying to `OtherStorePresenter`, `TransactionRequesterImpl`, `StatesLoader`, `CustomerSettingsRequest` and the other requesters. Moving the guard into the extend-login presenter would touch every caller's callback contract, which is a larger change. One thing still needs a look: `onExtendLoginSuccess` must resend the call without going through `request()`. Otherwise it would clear the flag and undo the guard.

A test should check three things. First, AUTH_FAIL followed by a second AUTH_FAIL calls `extendLogin` exactly once. Second, the second AUTH_FAIL reaches `onInvalidResponse` with MATCHING_BRANDS and the server's message and status. Third, a fresh call to `request` allows one extension again.